The class that holds the display sizes and app-wide state does not compile against the code around it. The video banner code expects a value for the display's longer side under its own name, and a call that makes sure the sizes have been read. The redeem dialog also uses builder and dialog method names that the dialog builder probably no longer offers. The build should succeed with the sizes unchanged and the dialog behaving as before.

The first call to getInstance builds the singleton, and that reads the display metrics. It sets screenWidth to the larger of heightPixels and widthPixels and screenShortSide to the smaller. The video banners use a different name for the longer side. Rather than rename screenWidth, which other callers probably still use, I will add a screenLongSide field and set it in the same place. It then always holds the same value as screenWidth. It starts at 0 like the other size fields, so anyone reading it before the first instance exists gets 0. For that case I will add a static update() that just calls getInstance(). Because the sizes are read only when the instance is first made, update() does not re-read them after a rotation or a display change. That is fine here, because the values are max and min and do not depend on orientation.

In the redeem dialog, the builder is called with setPositiveButtonText and setNegativeButtonText, and the result with showDialog(). The start view's welcome dialog goes through DialogBuilder.Builder.setPositiveButton, so I will use setPositiveButton and setNegativeButton on the builder and show() on the created dialog. The dialog's text, listeners and layout stay as they are. I still need to check that the builder has overloads taking a string and taking a resource id without a listener. A test should check that screenLongSide equals screenWidth and is at least screenShortSide after update(), and that the redeem dialog still shows with both buttons.